When a meeting reminder fires, the alarm screen only plays a sound. It should also vibrate, so people who have the phone muted or in a pocket still notice. Closing the alarm screen today does not reliably silence the reminder: the one-minute countdown that stops the sound keeps running, and the player is never released. Wanted: the reminder rings and vibrates together. Both stop when the countdown runs out, and both stop at once when the user closes the alarm screen.

Right now `onCreate` sets up the layout and calls `playClockMusic`. That method prepares `mp` on the notification stream and starts a `MyCount` timer of 1 * 60 * 1000 ms with 1000 ms ticks. `MyCount.onFinish` stops the player. The timer is a local inside `playClockMusic`, so nothing else can cancel it. The activity only releases its wake lock when it leaves the foreground. Nothing ends the countdown or releases `mp` when the activity is torn down, so the timer keeps ticking after the screen is gone, and the sound probably does too.

I'll get the `Vibrator` from `VIBRATOR_SERVICE` in `onCreate` and start a repeating pattern: 500 ms off, 1000 ms on, repeating from index 0. I'll keep it in a field. I'll also move the `MyCount` timer into a field instead of leaving it local, so it can be cancelled from outside `playClockMusic`. `onFinish` will cancel the vibrator along with stopping the player, so both end after the same minute.

I'll add `onDestroy` to cancel the timer (null-checked, since it is only created on the success path), cancel the vibrator, and release `mp`. `mp` itself is not null-checked, which is worth a second look if `playClockMusic` can fail before creating it. The manifest probably needs the VIBRATE permission; I still need to check that.

A Robolectric test should open the alarm screen and assert the shadow vibrator is vibrating. It should then destroy the activity and assert that vibration has stopped and the media player is released.